The feedback screen calls the action bar and the shared request queue through single-letter methods such as `a`, `b`, `d` and `e`. Some of those names are overloaded with different meanings, so the code is hard to read and easy to misuse. Calls that only differ by argument type are the worst case: queueing a request versus cancelling everything for this activity, or setting the custom view versus reading it back. We want the screen to use the real, named ActionBar and request-queue methods, in line with the other account screens. The screen should behave the same way afterwards.

Today the feedback activity sets up its action bar with `bar.a(view, lp)`, then `b(false)`, `d(false)` and `e(true)`. It fetches the custom view back with a no-argument `bar.a()` to find the title, back and action buttons. Submitting builds a `FeedbackRequest` and hands it to `AppContext.requestQueue.a(fbRequest)`. In `resetSubmitting`, which runs from `onStop`, `requestQueue.a(this)` is called before `submitting` is cleared. None of these names says what it does. The same `a` means four different things, depending on the receiver and the argument type.

I map each call to the method it stands for. The two-argument `a` becomes `setCustomView`. `b`, `d` and `e` become `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowCustomEnabled`, keeping the same boolean values. The no-argument `a` becomes `getCustomView`. On the queue, `a(request)` becomes `add`, and `a(this)` becomes `cancelAll(this)`. The queue overloads matter most: if I swap those two, cancelling by tag silently turns into something else. So I match each one by argument type, not by position. I prefer renaming each call in place over wrapping the setup in a shared helper. Each activity inflates its own layout and looks up different ids, so in-place renaming keeps the change mechanical and easy to check. The other screens touched alongside get the same mapping, which keeps them consistent.

I also widen `submitFeedback` from private to package-private. The submit click is handled by a separate `FeedbackSubmitClickListener` in the same package, which probably needs to call it directly. Widening also saves it going through a synthetic accessor. Nothing else about submission changes. The encoding step, the POST method value of 1 and the endpoint string stay as they are. Disabling the three controls once the request is queued also stays as is.

A test should check that the custom bar shows the title "意见反馈", that the back button is wired, and that the right-hand button is visible with its click listener. It should check that one submit queues exactly one request. It should also check that stopping the activity cancels requests tagged with it and leaves `submitting` false. Any remaining calls to the letter-named methods elsewhere still need a look.